The shared game state has been consolidated: fields and helpers that used to be spread across older names now live on GameState under their current names. The targeting code still refers to the old GameState members (the table fields, the player reference, the tile flags, the camera offset and the busy/locked checks), so it no longer builds against the current GameState. The targeting code should use the current members and behave exactly as before. That means the same table sizes, the same nearest-target rules, the same reposition choices and the same return values from updateIfReady.

initTables allocates a boolean table of 28, a sprite table of 7, a sprite table of 10 that is kept if already allocated but always has slots 8 and 9 cleared, the actor visited grid of 7 by 30, and sprite tables of 28 and 14. updateTargets compares actors against the player with Actor.isBefore. isClearLine-style checks read a tile flag byte and test bit 1. The reposition logic shifts positions by half the camera offset and compares against the player's posX and posY. updateIfReady gates on two state predicates.

All of those members were renamed as part of the move to GameState. The companion edits elsewhere show the new names in use. Actor.allocateTables now fills GameState.menuStack, girlSprites, dialogs and panels. The player reference is GameState.backBuffer2 in both Actor and GameStateController. Several other Game members have moved to GameState too. Until Targeting follows, it points at names that probably no longer exist, so the build fails.

The fix is a straight rename at each use site. I map enabled to buttonEnabled, slotSprites to girlSprites, frameSprites to dialogs, effectSprites to menuStack, menuSprites to panels, and player to backBuffer2. I also map tileFlags to menuBytes, cameraOffset to cacheLimit, isBusy to isStateFirst and isLocked to isStateThird. Several of the new names don't describe the use here; backBuffer2 holding the player and menuBytes holding tile flags are unclear. I could add local aliases or accessor methods to make Targeting read better. But the rest of the codebase already references these exact fields directly, so adding a second naming layer in one class would just diverge. I keep the existing comments, which still talk about frameSprites, cameraOffset and the player's side, because they still describe what the values mean.

Behaviour has to stay byte-for-byte the same. In initTables the null check on dialogs must still guard only the allocation, and slots 8 and 9 must still be cleared unconditionally afterwards. That matters because Actor.allocateTables now touches the same dialogs table with the same keep-if-present rule, but does not clear those slots. The tileX/tileY expression relies on + binding before >>, so I keep the parenthesisation exactly as it is, only swapping the field name. The 11520 per-axis bound stays untouched, as do the bounds checks before indexing menuBytes. In updateIfReady the condition still returns false only when both predicates are false, and otherwise calls selectTarget first.

Other files are being moved to GameState in the same sweep. Any remaining reference to the old names anywhere still needs a look, since the build only settles once every caller agrees. I should check that GameState really declares menuBytes with the same element type tileFlags had, because the & 2 test depends on it. I should also check that isStateFirst and isStateThird mean what isBusy and isLocked meant, rather than trusting the ordering in the names.

A test should pin down that initTables yields tables of lengths 28, 7, 10 (or the pre-existing array), 7 by 30 and 14, with dialogs[8] and [9] null. It should check that updateIfReady returns false when neither state holds. It should check that a nearby type 2 actor within 11520 on both axes is selected relative to backBuffer2. For the reposition, placing the player to the right should move the target two tiles toward the player when that line is clear.